The incident evidence module's provider factories, which build the evidence API and related objects, are tied to a project-local provider type and a null check from an unrelated utility (FlowStateKt). They should instead use the dependency-injection library's standard factory, provider and precondition types, the same way the other module factories do. Keeping them consistent lets the generated component wire them up normally and means a null returned by the module is reported in the library's usual way.

Right now IncidentEvidenceModule_ProvideIncidentEvidenceApiFactory implements Provider2<IncidentEvidenceApi>. It holds Provider2 fields for the OkHttpClient and Gson and takes Provider2 parameters in its private constructor and in create. Its static provideIncidentEvidenceApi calls IncidentEvidenceModule.INSTANCE.provideIncidentEvidenceApi(client, gson) and then runs FlowStateKt.checkNotNull on the result. The signatures and the null check both come from outside the Dagger runtime, so this factory does not fit the types that the rest of the generated graph uses.

I'll have the class implement dagger.internal.Factory<IncidentEvidenceApi>. I'll retype both fields, the constructor and create to dagger.internal.Provider, and replace the null check with Preconditions.checkNotNullFromProvides, which is the check meant for @Provides return values. I could keep Provider2 and only swap the null check, but then this factory would stay apart from the other incident factories and from the Im2ProviderModule ones I'm converting the same way. The body of get() sits outside the hunks I'm touching, so I should confirm it still resolves once the field types change.

Other code still needs a look: any caller that passes Provider2 instances into create, and whether Provider2 and FlowStateKt are still used anywhere else. A test should check that create accepts Dagger providers, that get() returns the module's instance, and that a null from the module fails through checkNotNullFromProvides.